When a simple leaf value in the OWL XML is written together with its class element (for example both the parent and its class child are present), the generated XPath union matches the value twice. Java-side reading should see each value once, whichever form the document uses.

For a simple leaf reference, the XPath builder in Owl2XMLXSDBuilder returns the union of two paths. One, xpath1, is built from the target location and the other, xpath2, from its parent, so that a value given either with or without its class element is found. Java treats both forms as the same leaf. The trouble is that when the class element really is present, both branches match and the union yields two nodes, so the value gets read twice.

I'd rather not drop either branch, because both document shapes have to keep working. Instead I keep the parent-path branch but filter it with self::node()[not(xpath1)], so the parent is taken only when it holds no class element. Because xpath1 is built relative to the same context, and a class location's parent is that context, evaluating xpath1 inside the predicate is equivalent. A test should feed both shapes, with and without the class element, and check that exactly one value comes back in each case.